In the filter layout, tapping any item under a title that allows multiple selection marks every item under that title as selected. The user can't pick a subset, and can't deselect anything. In multiple mode a tap should toggle only the tapped item and leave its siblings alone.

In onBindViewHolder, the click listener clears the shared selectItem list. It then loops over every item of this title. When iFilterTitle.isMultiple() is true it calls setSelect(true) on each item unconditionally. That is why one tap selects everything. Single mode is fine: it selects only j == position. The fix is to flip only the clicked item, using its own getSelect() state (IFilterItem exposes both setSelect and getSelect), and to leave the other items' state untouched.

I keep the loop rather than handling the clicked item alone. The loop still rebuilds selectItem from every item whose getSelect() is true, and for multiple mode that now collects the previously chosen items plus the toggled one. Since selectItem is shared across titles and cleared on each click, selections under other titles are probably dropped from it. That behaviour stays as it is and is worth a look. I also update the comment. A test should check that a second tap deselects an item, and that neighbours keep their state.